The upload-callback base class and its three hooks have single-letter names (`c`, and three `a` overloads). This makes StarInfoUploadCallback and every other upload callback hard to read. Which override handles progress, success or failure can only be told from the parameter type. The callback API should have descriptive names so the code is readable and easy to review, with no change in behavior.

Right now StarInfoUploadCallback extends `thirty.com.alexbbb.uploadservice.c` and overrides three methods that are all named `a`. They differ only by parameter: an int for progress, which is ignored here, a `UserInfoEditReq.Response` for success, and an Exception for failure. Overload resolution keeps this working, but a reader has to infer each method's role from its signature. Renaming to `UploadCallback`, `onProgress`, `onSuccess` and `onError` makes each role explicit. Keeping the overload scheme and only adding comments would not fix the readability problem at the call site. The method bodies stay the same.

The rename has to happen in the base class and in every subclass together: UserInfoUploadCallback, AgentInfoUploadCallback, MainActivityUploadCallback, MainContestUploadCallback and PhotoUploadListener. It also covers the field type and `createUploadTask` in StarInfoEditFragment and probably UploadFragmentBase. Any subclass that is missed fails to compile instead of silently ceasing to override, because each of its overrides carries `@Override`. A compile-level check is the real guard. A test should confirm that a successful response reaches `onSuccess` and that an exception reaches `onError`.